The push handshake test only covers the case where the login info is there on the first try. Nothing checks what happens when fetching the session fails, for example when the login request throws an ApiException. We need a test where the first fetch fails and the next one succeeds. It should prove that the push manager tries again and still reaches the point where the server rejects the unknown session and the credentials are cleared. The test should finish in about the same real time as the existing one, even though the retry waits on a delay.

Right now the test starts the stub server and builds a PushManager with a SocketConnection and an anonymous PushSessionProvider. Its login command always returns an RTPushLoginInfo with the token "no-such-session". The test then waits up to 20 seconds on a latch of two counts that clearCredentials counts down. There is only one path: the login info is always available. If the push code stopped retrying after a failed fetch, nothing would catch it.

I'll turn the body into a private helper that takes the number of failures to inject. An AtomicInteger counts calls to getLoginInfo. While the count is within the failure budget, the call throws an ApiException, and after that it returns the usual info. The existing test calls the helper with zero and the new one with one, so both share one server, provider and set of assertions. For this to compile, getLoginInfo has to be allowed to declare ApiException. I still need to check that AbstractLoginCommand permits it and change it if not.

The awkward part is timing. The retry waits 15 seconds on the push thread's clock, and under Robolectric that clock only moves when the test moves it. A plain 20 second await would then probably time out with the retry never firing. Sleeping for real wouldn't help for the same reason. Making the delay configurable would mean changing production code just for the test. So I'll poll instead: wait on the latch for 100 ms, and if it hasn't reached zero, advance ShadowSystemClock by one second. I repeat this up to 200 times, which keeps the real wait around 20 seconds and allows far more simulated time than one retry needs. In the zero-failure case the loop should stop as soon as the latch clears, so advancing the clock probably does no harm there.

The final check becomes assertEquals of zero against the latch count instead of assertTrue on the await result, since the loop has already used up the waiting. The test has to show two things: the exception on the first fetch doesn't stop the manager, and the second fetch leads to the same outcome as the plain case, with clearCredentials called twice. The manager is still released at the end.